The shared helper in the explore package that turns a request JsonObject into the body we send to the API is named `decryptJson`, even though every caller uses it on outgoing data. Anyone reading a repository sees `data.decryptJson(false)` right before a service call and has to stop and work out what is going on. One invoice file even imports it under an alias so its own call sites read sensibly. The helper should be named `encryptJson`, and every caller should use that name directly, with no aliases, so request-building code matches what it actually does.

Right now every repository that builds a request body follows the same pattern. It fills a JsonObject with fields like `member_id`, `act_id`, `tran_no` or `commodityID`, then calls `decryptJson(false)` to get the body, either as an extension (`data.decryptJson(false)`) or as a plain function (`decryptJson(newGson, false)`). The result goes straight into a service method such as `finishMission`, `getCommodityDetail`, `confirmMonsterChoice` or `getInvoiceDetail`. Nothing comes back through it, so the name describes the opposite of what the call sites do with it. One invoice file already works around this with `import ... decryptJson as encryptJson`, which shows the name has been getting in people's way.

I'd rather rename the helper itself than copy that alias into every file. An alias fixes readability in one file only, and the next person who looks up the declaration still finds `decryptJson`. Renaming at the source and updating imports everywhere leaves one name throughout. The aliased file then just imports `encryptJson` normally, and its call sites stay as they are.

I'll change behaviour in only one way: the name. Both forms of the call need to keep working, the receiver form and the two-argument form, because both are in use. In WebViewRepository that covers `postToUrl` with `nMap`, `recordExploreDetailCta`, `finishMission`, `getCommodityDetail`, `giveCoinByGuide`, `purchaseInAppAndroid` and `isCommodityPurchasable`. Every one of them passes `false` positionally, so a rename of the boolean parameter doesn't touch them. In the same pass I'm renaming that parameter from `encryptFields` to `isOffline`. That means the one caller that uses it by name, `exploreViewModuleRequest`, has to switch to `isOffline = false`. Beyond these, every other file importing `decryptJson` has to move over too, including the home, voucher, invoice and phone-barcode call sites. Some are probably not in the files I've listed yet, so I'll search for remaining references before I finish.

Since only names change, the bytes sent to each endpoint should be identical. A useful test builds a fixed JsonObject and checks that `encryptJson(obj, false)` and `obj.encryptJson(false)` give the same body, and that the result matches what the helper produced before the rename. The real proof is that the project compiles with no leftover `decryptJson` references or aliases.